The storage helper has two parallel sets of accessors, plain and "2"-suffixed, and callers use the suffixed ones for no clear reason. All call sites, including the free-VIP expiry check in the collection repository, should go through the plain accessors so key-value access is consistent and easier to follow.

Today updateFreeVipTime reads mmkv_free_ad_draw_finish_time through getLong2 and clears mmkv_key_is_free_vip through putBoolean2. The same pattern repeats in the recommend and home-page repositories, CollectionFragment and ReaderApplication. The "2" suffix is unclear, and two near-identical accessor sets invite drift. I want every caller on getLong, putBoolean, getBoolean, getString, putString, getInt and putInt, and I am not adding a wrapper, because that would keep both paths alive. The comparison, the else branch and the seconds-to-milliseconds scaling in updateFreeVipTime stay exactly as they are. Only the accessor names change.

I still need to check in MMKVUtils that the plain methods use the same MMKV instance and the same missing-key default as the "2" versions. If they differ, the key-missing branch could flip, or earlier finish times and cached tab lists could stop being found. The other callers listed above switch at the same time, so the keys stay read and written in one store. A test should store a finish time, give a later server time, and assert the flag is cleared. It should then give an earlier server time and assert the countdown gets the difference times 1000.